The shopping list cannot be turned off. The app always builds the full shopping list behind the interactor, whatever the configuration says about whether the feature is enabled. When the configuration turns the shopping list off, every shopping list call should fail with an error and nothing should be read or stored. When it is on, the list should keep working as it does now. The existing Koin definitions that are meant to make this choice also need to build and resolve, so the module can rely on them instead of hard-wiring one implementation.

Today `DefaultShoppingListInteractor` takes only a dispatcher, the repository and the logger. Its `apply` runs `repository.apply(action)` inside `withContext(dispatcher)`, and the Koin module builds it directly with `Dispatchers.IO`. `ShoppingListDefinitions` already has an `else` branch that reads `isShoppingListEnabled` and chooses between `DefaultShoppingListInteractor` and `StubShoppingListInteractor`. That branch passes named arguments such as `dispatcher` and `networkConnectivityStatusMonitor`, and it imports `DefaultSessionInteractor` and `AppConfigurationProvider`. The constructor accepts `dispatcher` but not the others, and no stub class exists, so the definition cannot be used. That is why the module bypasses it.

I'll give the constructor `networkConnectivityStatusMonitor`, `sessionInteractor` and `appConfiguration`, so the named call lines up with it. Nothing uses them yet, so I won't make them properties. I'll add `StubShoppingListInteractor` next to the default interactor. It holds one `Outcome.Error` wrapping `Error.Unknown(IllegalStateException(...))` and returns it from every override. That way a disabled list never touches the repository or the database. I prefer this to checking the flag inside the default interactor on every call. It keeps the real interactor free of feature gating, and it leaves the decision in one place. The stub's return types are inferred from the shared error value. That probably only type-checks if `Outcome` is covariant and `Error` is `Outcome<Nothing>`-like, so I need to confirm this against the interface.

Around this, the module registers the interactor through `ShoppingListDefinitions(2)`. It also registers `AndroidNetworkConnectivityMonitor` and a `Main.immediate` dispatcher under a new `ImmediateDispatcherQualifier`. With the interactor now on the main dispatcher, the repository has to move its reads and writes onto its own IO dispatcher. The interactor is a `single`, so the flag is read once, at first resolution. Tests should check that every stub method returns an error, that the flag picks the right implementation, and that repository work runs on the repository's dispatcher.